The remote-config fetch in MainScreen chains a continuation class called b0_2. The name says nothing about what it does, which makes the fetch-then-setup flow hard to follow. It should carry a name that describes its job, and the fetch's behaviour should stay exactly as it is.

In MainScreen, when remote config is used, the code calls config.fetch() and chains onSuccessTask on DirectExecutor.INSTANCE with a new b0_2. It then adds a completion listener, n_2(2, this, config), bound to the activity. b0_2 is a SuccessContinuation<Void, Void>, and its then simply returns Tasks.forResult(null). So it ends a successful fetch without producing a result of its own. The class name is unclear and hides that.

I'm renaming the class to EmptyFetchContinuation and leaving its body alone, so runtime behaviour doesn't change. Only the import and the constructor call in MainScreen need updating. The Runnable in the ui package that SmartChargerActivity posts also gets a descriptive name. It is a different class from the n_2 imported here from com.applovin.exoplayer2.a, so this listener stays as it is. I still need to search for any other users of b0_2. A compile plus a check that setup still runs after the fetch is enough to pin this down.